The bell customization screen, where users record or type a custom alarm voice and send it to the device, has fallen out of step with the shared code it depends on. The audio presenter, dialog helpers, device command class, record button, view contracts and the event bus all use different names and entry points now, so this screen no longer lines up with them. The screen should work against the current APIs with unchanged behaviour: per-page playback that stops when the user swipes, named or confirmed uploads, the text-to-voice check, the success notification and the decoder-parameter query.

Today the activity talks to an audio presenter through isPlaying, stopPlaying and play for per-page preview, and through startSending for pushing the file to the device. It opens dialogs with AppDialogs.showInputDialog and showConfirmDialog, cleans the typed alarm text with PasswordChecker.getText, stops the record button's effect with stopRipple, and builds its decoder query with a SensorCommand from the sensor package using setCmdId and setConfigName. It also posts the upload result through the unclear call chain oo.c_2.c().k. The shared code around it now uses other names, so the screen has to be brought in line.

The presenter is the part that needs the most care. Its preview playback is now named isSending, abort and startSending, and the upload to the device is named startFileTransfer. The old startSending meant upload, and the new startSending means preview. A rename done as a simple search-and-replace would quietly turn the play button into an upload, or the other way round. So I map each call by what it does. The play button and the page-scroll guard use the preview methods. The confirm dialog's handler uses startFileTransfer with the tag of the current page. The view callback that refreshes the timer during recording is now called setMode. It keeps its body, which writes the formatted time plus the "press to end" prompt.

The pager code has callbacks with unclear short names: o in the page-change listener, and b, e and g in the adapter. I give them the standard names onPageSelected, destroyItem, getCount and getPageTitle, and the default case in the title switch calls super.getPageTitle to match. This is the most direct reading, because the bodies already do exactly what those framework methods are meant to do: remove the view, return views.size(), and map the tag to a title. The three device-status callbacks have empty bodies. They only take the new interface names onPermissionGranted, onPermissionDenied and onPermissionResult, with the same parameters.

I could have wrapped the new APIs behind small adapters that keep the old names. But the project's other screens are already calling the new names directly, for example showConfirmCancelDismissDialog and setRenraNiaEnabled, so a shim would only add a layer to maintain. For the success notification I post the ValueFlag with the file number through EventBus.getDefault().post. That is the plain, readable form of the same publish step, and it still happens before setResult and finish. The decoder query keeps message id 1360 and the name "DecoderPram", now set through setMsgId and setCommand on DeviceCommand, and it is still sent for the device held by DataCenter.

Edge cases I keep as they are. The page view can be null, in which case nothing is played or transferred. The page-scroll guard only aborts when that tag is actually active. An empty input after cleaning shows the "please enter" toast and returns early. The input dialog stays limited to 32 characters. I still need to check that removeSpecialCharacters returns text comparable to what getText used to return, so that the empty check behaves the same way.

Tests should pin down several things. Swiping away from a page that is previewing aborts that page's tag. The play button previews the current page and does not upload. Confirming the upload starts a file transfer with the current page's tag. A successful upload posts a ValueFlag carrying getFileNumber before the screen closes with RESULT_OK. The adapter reports the correct count and titles. The decoder request goes out with id 1360 and "DecoderPram".